The recent-history screen does not compile against the current libraries. It imports StringDecoder from a package that no longer provides it. It also calls the action bar, the RecyclerView and the workout icon view through short opaque method names that those classes do not expose. The screen should build again and keep working as before: the title is shown, the up/back arrow is enabled, list items are spaced with the first and last rows padded, and each row shows either its icon resource or its image path.

Right now RecentHistoryActivity imports StringDecoder from the strings package. The other classes being moved in this pass now take it from im, so this file should do the same. setupListeners calls getSupportActionBar().w(...) and .s(true). onCreate adds the spacing decoration with recyclerView.m(...). SpacingItemDecoration.getItemOffsets reads the row position with recyclerView.l0(view). The adapter sets its icon through icon.loadIcon(...). None of these names are the public API of ActionBar, RecyclerView or the icon view, so the build fails. The meaning is clear from how each call is used: set a title from a string resource, enable home-as-up, add an item decoration, get the child's adapter position, and set an image from a resource id.

I map each call to its real name: setTitle, setDisplayHomeAsUpEnabled, addItemDecoration, getChildAdapterPosition, and setImageResId on the icon view. For the position lookup I use getChildAdapterPosition and not getChildLayoutPosition. The spacing logic compares the value against 0 and against historyList.size() - 1, which are adapter indices, so the adapter position is the right one here. In WorkoutListActivity the same pattern uses the layout position, and its check is against getItemCount(). The getItemOffsets body already sits in a try block, so a transient position during animations stays contained there. I leave the position local's name and all other logic alone.

The same renames show up in HomeSearchFragment, WorkoutListActivity and RecipesDayActivity, including the icon view's setImageResId. Any remaining callers of the old names probably still need a sweep. To test, check that the activity shows the history title with a working up arrow, that the first row gets top spacing and the last row gets its bottom spacing, and that items without an imagePath still show their icon resource.